RoleSelectActivity builds its Intents under throwaway names such as intent1 and intent2, so each name says nothing about where the Intent goes. In the click handler and the role-check callbacks, that makes it hard to tell at a glance which screen a branch opens: the privacy agreement web page, the role-failure screen, the master-teacher status or business screen, or the school-teacher info screen. The same pattern appears in SelfTeacherInfoActivity when it opens the settings screen. I want each of these local Intents to carry a name that states its purpose. Navigation behavior must stay exactly as it is.

Today several branches that leave the activity declare a local Intent and call it intent1, or intent2 in one case. In the txt_private_agreement case the Intent targets WebActivity with a type from R.string.text_teacher_item. In the role-select callback, when the role check fails, it clears the user role and opens RoleFailActivity with type "3". In the master-teacher status check, status 2 or 3 sends checkStatusData as the "status_data" extra to MasterTeacherStatusActivity. Status 4 sets the role to "6", finishes, and starts MasterTeacherBusinessActivity. In the school-teacher check, status 1 opens SchoolTeacherInfoActivity with "teacher_status" set to 1. The only problem is readability: the names are numbered rather than descriptive, so a reader has to scan down to the constructor to learn the target.

I rename each variable after what it does: privacyIntent, statusIntent, businessIntent and infoIntent. In the RoleFailActivity branch plain intent is enough, since it is scoped inside its own else block and is the only Intent there. The click handler already has an `intent` in an earlier case, and that case returns, but the switch cases share one scope. That is why the privacy branch needs a distinct name rather than `intent`. Before settling on intent for the role-fail branch, I still need to check that no other `intent` is declared in that enclosing callback scope. Adding a helper method that builds Intents is the other option, but the extras and flags differ per branch, so a helper would hide more than it saves.

Everything else stays as it is. The same constructors, setType and putExtra values, and the order of finish() before startActivity in the status-4 branch are all preserved. The comment noting that MasterCheckStatusData must stay Serializable or Parcelable keeps sitting between the status Intent's declaration and its putExtra call. SelfTeacherInfoActivity gets the same treatment: its settings Intent becomes settingIntent, still with extra "action" = "1".

This is a behavior-neutral rename, so compiling cleanly is the main check. A test worth having would launch each branch and assert the started Intent's component, type and extras. Examples are WebActivity with the teacher-item type, RoleFailActivity with type "3", and MasterTeacherStatusActivity carrying "status_data". Such a test pins down that nothing moved.